The price summary row holder depends on an unclear base class (u1_2) and a generic TabBinding whose field names (label, secondaryView) hide what the row holds. The price-line holder should be a plain RecyclerView holder that names its two views directly, so the summary adapter reads clearly.

Today SummaryPriceHolder extends u1_2 and keeps a TabBinding. The itemView comes from binding.getConstraintRoot(). The adapter then reaches binding.label for the name and casts binding.secondaryView to TextView for the price. The binding adds nothing beyond those two text views. The cast and the generic names make the row hard to follow. The adapter itself is moving to androidx ListAdapter with onCreateViewHolder and onBindViewHolder, so the holder should extend RecyclerView.ViewHolder to match. I'll have the constructor take the root view plus the name and price TextViews and expose them as final fields. I could keep TabBinding and only change the base class, but that would keep the cast and the vague names.

In the adapter, onCreateViewHolder still looks up both children with ViewBindings.findChildViewById. It still throws NullPointerException with the missing ID when a view is absent. It then passes itemView and the two text views straight in. The layout params are now set on the ConstraintLayout directly, with no binding in between. onBindViewHolder writes priceHolder.name and priceHolder.price. SummaryHeaderHolder and PaymentMethodAdapter are being moved the same way. Whatever constructs SummaryPriceAdapter probably needs a look, because the constructor no longer takes a differ. A test should check that a bound row shows the item's name in the name view and the formatted "$" text in the price view.